The stronghold trace in the overworld seed dump often reports a cell that differs from where the game actually places a stronghold. Its random draws get out of step with the game's position search. The traced positions should match the real stronghold chunks so the dump can be trusted.

Right now the reservoir-style pick over the biome grid draws `rand.nextInt(acceptable + 1)`, where `acceptable` counts every cell whose biome is in `allowed`. The first match short-circuits without a draw. The game's search, as I understand it, bounds the draw by how many times the pick has actually been replaced, not by how many acceptable cells it has seen. Once a cell is accepted but not taken, our bound grows larger than the game's. After that the RNG values diverge, and we choose a different cell and leave the shared `rand` in a different state for the later attempts.

I'll add a separate `picks` counter that only increments when `found` is replaced, and use it as the bound. I'm keeping `acceptable` as it is, since other code probably still reads it, so that needs a look. The first match still takes no draw, but it does bump `picks`, so the next bound is 2.

A test should run the trace on a live server and check the first ring's three attempts. For each, `MapGenStronghold` should report a stronghold exactly at the traced chunk's centre.